The alarm list screen has two problems. It can crash when it re-applies the saved selection after the list of alarm views has been rebuilt with fewer entries. In the free build, the banner image ignores the user's chosen display mode. The selection restore should never crash, and the banner should match the current display setting.

The method that restores the selection gets a fresh list from getViews() and calls performClick() on the entry at mCurState. The comment already admits the assumption that mCurState stays a valid index. That index survives across calls while the list is rebuilt each time, so when the list shrinks, views.get(mCurState) throws. I'll return early when mCurState is not below views.size(). Clamping to the last item is the other option, but it would silently click an alarm the user never chose. Skipping the click is the conservative choice. A negative index probably isn't possible, but that still needs a look.

In the free-build setup, the banner branch tests mScreenResolution against DisplayMode.S1. Nothing on that path assigns the field first, so the comparison can use a stale or unset value. I'll read it from SettingsManager.getInstance(this).getDisplayMode() right before the comparison. Tests should cover restoring the selection after the list shrinks below mCurState, and check that the banner resource follows the display mode set in settings.